StatsLogger no longer lines up with the rest of the networking code. The callback interface now passes response headers as org.apache.http.Header arrays, but StatsLogger's onSuccess and onFailure still take the project's own HttpHeader type. Its send-policy field also still refers to ReportGate. StatsLogger should compile against the current request callback and policy classes, and stats uploads should keep being handled as they are today.

StatsLogger implements RequestCallback and listens on the shared RequestManager. Its onSuccess and onFailure act only when the incoming requestId equals its own requestId, and they currently declare HttpHeader[] for the response headers. Other implementers, such as HSSLibraryManager, are moving to org.apache.http.Header[], so the interface probably now uses that type. If StatsLogger keeps the old signatures it no longer overrides the interface methods, and the build breaks. The sendPolicy field and its getInstance() call in the constructor name ReportGate, and the policy singleton is now reached as NetworkMonitor.

I'll import org.apache.http.Header and change both callback signatures to Header[], leaving their bodies alone, including the requestId filter. I'll also point sendPolicy at NetworkMonitor.getInstance(). Adding an adapter back to HttpHeader would mean keeping a type the other callers are dropping, so I won't do that.

I still need to check that NetworkMonitor offers the same methods StatsLogger calls on sendPolicy elsewhere in the file. I also need to confirm that every other RequestCallback implementer is updated too. A test should check that a response for StatsLogger's own requestId is processed, and that responses for other requests on the shared manager are ignored.